Scoring and life-loss values for enemies, power-ups and boss projectiles are bare numbers scattered through the game objects: 0, -4, -5, -6, -7, -8 for killing-shot bonuses, 500 for scores, 1 or 10000 for lives lost. Nobody can tell what -6 means or tune balance in one place. The values should be named and centralised, with gameplay behaviour unchanged. The constructor parameter name movingSoundsFactory should also stop misdescribing the general object pool it receives.

Right now Blonde returns 0 from getKillingShotNumber. Its notifyRefereeAboutLivesDecresase calls referee.decreaseNumberOfLives(1), and only when a referee exists. Across the enemy hierarchy the same literals repeat with different meanings. EnemyFly uses -4 for an explosion kill and -5 for an implosion. Boss uses -6, BossTNT -7 and PowerUpCoinsBox -8. Boss takes 10000 lives. Power-ups and grenades score 500. These are protocol values the Referee interprets, so their names belong on Referee as KILLING_SHOT_NUMBER_BONUS__* constants. Balance numbers such as lives lost and score points fit better in Datas, which the weapon code already imports. Putting everything in one class would be simpler, but it would mix referee semantics with tuning data.

For Blonde that means importing Datas and using KILLING_SHOT_NUMBER_BONUS__NONE and NUMBER_OF_LIVES_DECREASE__BLONDE. That last constant must still equal 1. I'm also renaming the ObjectPoolFactory parameter to objectPoolFactory in every enemy constructor, and richeEnd becomes reachedEnd in MovingAI data. I'll probably need to check every other place that reads that field. Tests should pin each constant to its former literal and confirm that shooting a Blonde still takes exactly one life.